The client that talks to the QTI radio config HAL states the version and hash of the callback interfaces it implements through its own private constants, a version of 1 and the hash "notfrozen". These values are copied by hand. When the callback interfaces are updated or frozen, the copies can silently drift, and the HAL will then be told the wrong version or hash. The reported version and hash should always match the callback interface definitions this client is built against, with nothing to update by hand.

Today the client class keeps two private constants, CALLBACK_VERSION = 1 and CALLBACK_HASH = "notfrozen". ResponseImpl and IndicationImpl both override getInterfaceHash and getInterfaceVersion to return them. Nothing ties those numbers to the interfaces themselves, so after a freeze or version bump the client would keep reporting the stale pair. IQtiRadioConfigResponse now declares VERSION = 1 and HASH = "notfrozen" itself, so the interface is the one source for these values.

For ResponseImpl I can just delete both overrides and drop the local constants. I expect the stub base class provides these getters from the interface's own values, which is how the response interface is meant to work, but I still need to check what IQtiRadioConfigResponse$Stub actually returns. IndicationImpl is different. I don't want to assume that IQtiRadioConfigIndication carries its own VERSION and HASH, and I'm not confirming that here. The indication and response interfaces are released together, so IndicationImpl keeps its overrides but returns IQtiRadioConfigResponse.HASH and IQtiRadioConfigResponse.VERSION. I'll add a short comment saying the two ship as a pair. Using the response constants needs an import of IQtiRadioConfigResponse itself, not just its $Stub. The values reported stay 1 and "notfrozen", so behavior is unchanged today.

A test should check that both callback objects report the same version and hash as IQtiRadioConfigResponse.VERSION and HASH, and that the two callbacks agree with each other. The similar IQtiRadioIndication is getting the same pair of constants, so the other client that implements it probably needs the same treatment and should get a look.